The test fixtures use made-up order numbers like "ZL-P5-SC1", and the sibling tests use "ZL-P5-001", "E-P5-01" and "HT-P9-001". The "P5"/"P9" segment means nothing to anyone reading the tests. It is leftover naming that suggests a phase or batch that the domain doesn't have. The sample identifiers should read as plausible business codes tied to the feature each test covers, such as "ZL-SC1" for the shop-close check tests. Every assertion should keep checking the same behaviour, so that readers aren't puzzled by an unexplained marker.

Right now the shop-close check test builds its records through the `record` helper. That helper stamps every object with OrderNo "ZL-P5-SC1". Individual tests override it with "ZL-P5-SC2" or "ZL-P5-SC3". The item-list launch passes "ZL-P5-SC1" as the `orderNo` extra. The save test filters RentalShopClosedManage records by that same string plus CheckItemCode "GAS". The place-click test asserts that the started intent carries "ZL-P5-SC2". None of this depends on the "P5" fragment. It is only an arbitrary tag inside an opaque string.

The fix is to drop the meaningless segment and keep a short feature prefix. That gives "ZL-SC1", "ZL-SC2" and "ZL-SC3" here. The penalty-record test becomes "ZL-PR001" and "E-PR01", and the contract test becomes "HT-CO-…". I could invent fresh random codes, but keeping the "ZL" prefix and the SC numbering preserves what each value means. Only the noise goes away. I'm not touching the `record` helper's shape or any other field like CheckDate "2024-06-01", so the rename can't change test semantics.

The main risk is consistency. The order number is what links a RentalOrder (the place) to its RentalShopClosedManage items and to the item-list extras. If I rename it in one place but miss another, the join silently breaks. A place would then list no items, or the `findFirst().get()` in the save test would throw. So every occurrence within a test has to change together: the helper default, the per-test overrides, the Bundle extra, the stream filter, and the intent assertion. The test that checks a place lists only its own order's items also relies on the SC1 and SC3 values staying distinct. Keeping the numeric suffixes guarantees that.

No production code should care about these strings. I should still grep for any fixture data or mock-server seeding that hard-codes the old "P5"/"P9" values, in case something outside these tests matches on them. After the rename, the existing assertions stay the pin. The intent extra must equal "ZL-SC2", the saved GAS record must be found under "ZL-SC1" with the attachment path, and the contract detail must still show "HT-CO-003-NO" but not the other contract.